The mission-executing screen tracks whether it has been destroyed with its own private flag. A destroyed-state check already exists on the base activity, so this duplicate should go. The screen should rely on that shared check, keeping one source of truth for when UI callbacks must bail out.

Right now AppMissionExecutingActivity keeps a private boolean named destroyed. It sets the flag in its teardown path, after clearing listCallback and before dismissing progressDialog. A runnable posted through runOnUiThread checks the flag so it returns early instead of calling progressDialog.cancel() on a torn-down screen. I'm relying on BaseActivity exposing isDestroy() for the same purpose, though I still need to look at how it is set. Keeping both means two flags that can drift apart. So I drop the field and its assignment and have the runnable call isDestroy().

The behaviour to keep is the early return. That only holds if isDestroy() already reports true when this runnable runs after teardown. So I need to confirm that BaseActivity sets its state in onDestroy, or in an earlier step of its lifecycle, and that this activity's override calls super. Otherwise the guard never fires. A test should finish the activity, then deliver the callback, and check that cancel() is not reached.